Prepping labels need one agreed way to work out what they show and what code they carry. The printed label's name and dated steps should come from the product configuration's label for that activity, prepping or thawing, when one is set, and otherwise from the item's own label text. The barcode should be the product's EAN, or its key when it has no EAN, with a letter marking prepping or thawing. Today the label printer asks the scheduler for a barcode it probably cannot supply, and the scanner has nothing matching to check against. Printer and scanner must agree, or scanned labels will not resolve to products.

Right now PreppingScheduler holds the schedule and amount calculations, ending with the helpers that pair an amount with its whole source. LabelPrinter asks it for a product barcode, passing the product, true, and a flag that is false for thawing activities. The scheduler does not seem to offer that under the name the printer uses. Nothing in one place reads a prepping item's label text either, so whatever reads a scanned label would have to guess at the same rules. I want the label rules and the barcode rule both in the scheduler, so that printing and scanning share them.

Label text has the form "Name,Step,hours,Step,hours…". I look up the item's product config with PreppingConfigHelper.getProductConfigDataForPreppingItem when a PreppingProductsConfiguration is given. I pick printLabelThawing when item.activity contains THAWING and printLabelPrepping otherwise. A blank configured label must not win, so I fall back to item.printingLabel. The name is the first comma field trimmed. If that is empty, it is the product's name, and if that is missing too, an empty string. The steps come from PreppingItemData.getTimeArray, and a null there becomes an empty list. The prep-day offset is the first step's hours, or 0.0 when there are no steps. I return a small holder class rather than a Pair or triple so callers read named fields.

For the barcode, I use loadEan when it is not blank, otherwise getKey, otherwise an empty string. When withActivity is set I append "P" for prepping or "T" for thawing. Prepping is the default so existing call sites stay short. The scanner also needs the products it can match a code against, so a lookup returns every Product3 through RealmService. It takes a Context for callers even though it does not use one yet. One edge case: a product with neither EAN nor key gives just the suffix, or nothing at all. That is worth noting, but it is not something to invent a rule for here.

LabelPrinter has to call the new barcode name. Other callers of the old name still need a look. A test should pin down that a non-blank configured label overrides the item's own and a blank one does not, and that thawing picks the thawing label. It should cover the name fallback, the 0.0 offset for a label with no steps, EAN-over-key precedence, and the P/T suffix only when withActivity is true.